Comments in LoginMainFragment and several other fragments refer to lifecycle callbacks by opaque names like "C5" and "p5" instead of onDestroyView and onActivityCreated. Readers can't tell where handlers and presenters are created or released. The comments should name the real lifecycle methods, so the setup and teardown pairing is clear and matches the code.

In LoginMainFragment, the Javadoc on loginHandlers says "C5 releases them". The comment on updateLoginButtonState says it runs once "in p5". The comment inside onActivityCreated explains that presenters are built there "because C5 releases them". The meaning of "C5" and "p5" is unclear. From context, p5 is where presenters are created and EventBusHelper.registerSafely is called, which is onActivityCreated. C5 is where things are released, which is onDestroyView. The same shorthand shows up in other fragments: RestoreFragment, LoginFragment, LoginTestFragment, ContactSearchFragment, TodaySearchFragment, FindPasswordEmailInputFragment, ReadLockSettingFragment and RegisterPhoneVerifyCodeFragment. RegisterPhoneVerifyCodeFragment also uses a "v5" that stands for onCreate.

This is a comment-only cleanup, so no behaviour changes. I'll substitute the real method names in place and rewrap lines where the longer names push past the line width. I'll keep the rest of each comment's meaning intact. I won't add a glossary or rename any code, because the actual methods already carry the right names. I still need to search the remaining files for stray "C5", "p5" or "v5" references. No test is needed beyond checking that the build still compiles.